Callers elsewhere in the presentation code (setup, layout, drawing) expect PageViewport to answer a wider set of calls. They need to hand it a model, set preview mode and area size, and read back area dimensions, fit mode, the drawn page rectangle and the page's margin. Those calls currently don't exist, so the code doesn't compile together.

PageViewport already keeps a pageRect, an enabled flag, a reusable pointCache that it fills from pageRect.a and pageRect.b, and it offers setPresentation and setViewSizeAndRefresh. What it lacks is the vocabulary other code uses: setModel, setPreview, setAreaSize with getAreaWidth and getAreaHeight, isFitMode, getDrawRect, getDocArea and getMargin. Rather than touch every call site, I'll add thin members that delegate. setModel forwards to setPresentation. setAreaSize stores the width and height and then calls setViewSizeAndRefresh, so the existing refresh path still runs. isFitMode reports enabled.

getDrawRect and getDocArea both return pageRect. That is probably too coarse, since they may need to differ later. getMargin follows the pointCache pattern: it refills its own cached point from pageRect's left/top on each call, and the same instance is returned every time. preview is stored but not yet read, which is worth a follow-up look. Tests should check that setAreaSize values round-trip through the getters and that getMargin tracks pageRect after a refresh.